Screens that use ShopPresenterImpl, such as the ranking screen, the gift history screen and the notice detail screen, describe it through contract types with "Design" names. One screen declares it as a history presenter and another as a manage presenter, even though both build the same object. Each shop screen should use one consistent, shop-named view and presenter contract so the code says what it means.

Right now PaiHangBangActivity implements DesignContract.DesignHistoryView, and its createPresenter claims to return a DesignContract.DesignHistoryPresenter, yet it returns new ShopPresenterImpl(this). GetDressLishiActivity and ADinfoActivity build the same ShopPresenterImpl but declare it as DesignManagePresenter, and GetDressListFragment casts its presenter to DesignManagePresenter. The same implementation is exposed under two presenter names inside a container named for design, which misleads readers. I'll move the contracts into a container with a clearer name, make ShopView the view for these screens, and have one ShopPresenter interface for ShopPresenterImpl. I prefer that to keeping the old names as aliases, because aliases would leave the same ambiguity in place.

This is a rename across the codebase, so every implementer, every createPresenter return type and every cast has to move together. That includes the ADinfoActivity and GetDressListFragment casts, and presenter methods that get renamed at the same time, such as getNoticeInfo becoming loadNoticeInfo. DongTaiXiangQingActivity keeps a nested DesignCartPresenter under the new container, so PostDetailPresenter probably needs its import updated too. Most of the verification is a clean compile. I also want to check that each createPresenter's declared type is one ShopPresenterImpl or PostDetailPresenter actually implements, so the runtime casts of presenter keep working.